The color, compat and view helpers are moving away from static-style utility holders (ColorUtil, CompatUtil, ViewUtil) to top-level and extension functions. The theming extensions file still calls the old holders, so it no longer fits the reworked helpers. Its handler registry and shared `applyTheming` routine are also private, so ThemingUtil cannot reach them. The file should use the new helpers and expose those two pieces inside the module. Search views, toolbars, drawers, status bars, tabs and drawables must keep exactly the colors they get today.

Today this file colors views through three helper holders. `ViewUtil.findViews(view, Class)` walks the hierarchy. `ColorUtil.adjustAlpha` and `ColorUtil.multiplyColor` return plain ints that go straight into `setHighlightColor`, `setHintTextColor`, `statusBarColor` and `setStatusBarBackgroundColor`. `CompatUtil.setColorFilter(drawable, color, mode)` picks the right filter API per version. Those helpers are becoming top-level functions and extensions, so every call site here has to move with them. ThemingUtil is changing in parallel: its handler-facing `applyTheming` now takes a nullable `ThemingInfo`, and its `apply()` calls `activityRef?.get().applyTheming(window, …)` as an extension on a nullable Activity.

The color helpers now hand back the `Color` wrapper instead of a raw int. `adjustAlpha(colorValue, 0.1f)` for the highlight, `adjustAlpha(colorValue, 0.66f)` for the hint, and `multiplyColor(..., MATERIAL_DARKER_FACTOR)` for the status bar and drawer all need `.value` unwrapped before they reach the Android setters. If I leave that out, the compiler catches it where a parameter expects an int. It catches it in the `let` that feeds `statusBarColor` too, because that property is an int. The inputs stay as they are, `Color(it).value` from `info?.backgroundColor ?: defaultColor`, so the darkened colors should come out identical.

For the drawable filter I import the compat function under an alias, `setColorFilterCompat`. Calling a bare `drawable.setColorFilter(color, mode)` would resolve to the member `Drawable.setColorFilter(int, PorterDuff.Mode)`, because a member always beats an extension. That would silently skip the version switch. The alias makes the compat path explicit at the toolbar navigation icon, the mutated menu icons and `colorDrawables`. `ImageView.setColorFilter` calls in the search view and overflow icons stay on the member, as they are today. `findViews` becomes a receiver call: `this.findViews(...)` on SearchView and Toolbar, and `it.findViews(...)` inside `colorViews` and the ActionMenuView loop. No import is needed for it, which probably means it lives in this same package, but I should confirm that.

`applyTheming` goes from private to internal so ThemingUtil's `apply()` can call it as an extension on `Activity?`. The nullable receiver already allows a collected `WeakReference`. `themingHandlers` also becomes internal, probably so registration or tests inside the module can reach the set. I keep both internal rather than public so nothing leaks past the module. The other option is to keep `applyTheming` private and add a wrapper in ThemingUtil, but that duplicates the signature for no gain.

Edge cases are what they were. A null `ThemingInfo` falls back to the default colors everywhere. Menu items whose ids are in `intactMenuIds` keep their icons. A menu item with no icon returns from that iteration. A drawable id that resolves to nothing is skipped. The `post` deferral in `Toolbar.color` stays, since menu item views only exist after layout. Beyond this file, any other callers of the old holders need migrating. The shortcut helper, for example, now takes `PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE` directly.

A test should pin the numbers that could drift in the unwrapping. The search field's highlight must equal the foreground color at alpha 0.1 and its hint at 0.66. The status bar and drawer color must equal the background multiplied by 0.81. Toolbar menu icons must get an SRC_IN filter in the foreground color, while listed ids keep their original drawable. The navigation icon should carry the filter through the compat path on both pre-Q and Q+ API levels.